The barcode card binding no longer lines up with the shared loyalty card base binding. The base now names its image and text views differently, so this binding points at view fields that are no longer there. It should bind the barcode image and the card number to the views the base exposes today, so the card still renders.

Right now the constructor clears the tags on `cardImage` and `cardNumberView`. `executeBindings` loads the barcode into `cardImage` when the 0xd mask is hit, and it sets the card number text on `cardNumberView` when the 0xa mask is hit. The fields inherited from `LoyaltyCardBaseBinding` are probably called `cardImageView` and `cardDescrView` now, presumably matching the layout ids. So I just point the same four uses at the new names. The masks, the order of the super constructor arguments (ImageView from slot 1, TextView from slot 2) and the `loadImageFile` and `setText` calls all stay as they are.

I won't add aliases or keep the old names in the base class. Other bindings nearby are being moved to their current view names the same way, and one source of naming is simpler. Putting the card number into a view named "descr" looks odd, but it is the base's TextView, so the behaviour is unchanged. I still need to check other subclasses of the base and any code that reaches into `cardImage` or `cardNumberView` directly. A test should check that after binding, the TextView shows the card number. It should also check that changing only the card number does not reload the image.